When AsyncImagePainter swaps to a new inner painter, the old painter is told it was abandoned, even though it had been remembered and is now leaving. Painters that release resources only in their forgotten callback therefore leak, so the old one should be sent the forgotten signal.

In the state update, the converted painter is published through painterState. If previous.provide() and converted.provide() differ by reference, the code takes the old painter, obtains its RememberObserver when it has one, and calls onAbandoned on it before remembering the new one. By the usual RememberObserver contract, onAbandoned is for an object that was never successfully remembered. The previous painter, though, was remembered when it became current, so its teardown callback should be onForgotten. An observer that cleans up only in onForgotten, for example by cancelling loads or releasing bitmaps, currently never cleans up.

The fix is to call onForgotten instead and to correct the comment above it. The reference comparison and the order, forget old then remember new, stay as they are. When the painter instance is unchanged, neither callback fires. A test should swap painters and assert that the old observer gets exactly one onForgotten, no onAbandoned, and that the new one gets onRemembered.